Logging in the app goes through several different helper classes: one in the app's util package, one in an external base library, and one in a separate log package. We want every class to log through one shared app-level logging helper, so output and tags are handled the same everywhere.

Today CheckChangeListener logs through LogUtil.debug from the app's util package. Its sibling ToggleClickListener does the same. PushReceiver uses a LogUtil from an external base library, and ImMainAtivity imports a Logger from a separate log package. These are three different entry points, so log behaviour can drift between them. I'm creating a single Logger in the util package with log, debug and info methods that write to android.util.Log. The tag can be any object and is turned into text with String.valueOf, so existing string tags keep working unchanged.

In this listener the work is limited to the import and the one debug call, which moves from LogUtil.debug to Logger.debug. The "checkBox" tag and the "onCheckedChanged" message stay the same, and so does the holder lookup two parents up. The other callers need the same swap. The old helpers can probably be deleted afterwards, but first I should check that nothing else still uses them. A test would check that debug and info reach Log.d and Log.i with the tag text and message unchanged.